The menu setup in remfrag3 casts every result of `menu.findItem` to `MenuItem`, even though that method already returns a `MenuItem`. These redundant casts add noise and lint warnings. The code should read cleanly without them, and the menu must behave exactly as it does now.

In the options-menu code of remfrag3, `removeAdsItem`, `colorPickerItem` and `vibrateItem` are each assigned from `menu.findItem(...)` with an explicit `(MenuItem)` cast. `findItem` already returns `MenuItem`, so the cast changes nothing at runtime. It only clutters both branches of the `adFree` check and triggers redundant-cast warnings. I am removing the casts and leaving the logic alone: the `if (this.adFree)` / `else if (!this.adFree)` pair still toggles the visibility of the remove-ads and color items, and `vibrateItem.setChecked(vibrationEnabled)` stays where it is.

This is the same kind of cleanup going on elsewhere, where remfrag6 and remfrag10 drop `(double)` casts that are redundant inside their frequency calculations. Behaviour cannot change because the static type is identical. A test only needs to confirm that the menu still shows the color item and hides remove-ads when ad-free, does the reverse otherwise, and that the vibration checkbox reflects the saved flag.